The draft-pad store's Dagger factory hands out a raw `DataStore` with no type argument, so the binding key does not say what the store holds. The repository that takes the draft store gets an untyped store too. I want the binding exposed as a Preferences-backed `DataStore` end to end, so consumers read and write preferences with compile-time checks instead of unchecked raw types.

Right now `DraftPadDataModule_ProvideDraftPadDataStoreFactory` implements `Factory<DataStore>`. Its `get()` returns a raw `DataStore`, and so does the static `provideDraftPadDataStore(Application)`. That static method delegates to `DraftPadDataModule.INSTANCE.provideDraftPadDataStore` and wraps the result in `Preconditions.checkNotNullFromProvides`. Because the key is raw, Dagger matches it only against other raw `DataStore` requests. If the module or a consumer is typed as `DataStore<Preferences>`, the keys no longer line up, and code that reads the store loses the element type.

The fix is to parameterize the key consistently rather than casting at the use site. The factory's type argument, the return of `get()` and the static provider all become `DataStore<Preferences>`, with the `Preferences` import. The null check and the lazy lookup of the Application inside `get()` stay as they are. `PadPosterRepositoryImpl_Factory` has to move with it: its `draftPadStoreProvider` field and every constructor and `create` overload now take `Provider<DataStore<Preferences>>`. The module's own provider method probably needs the same declared type, which I still need to confirm. Any other injection site of the raw `DataStore` would stop resolving, so those need a look. A test should build the graph and check that the repository receives the same typed store the module provides.